On the phone, the Lock action doesn't bring back "Who's watching?". A child on a kids profile stays in the main app after Lock. Lock should show the profile selector over the active profile. Switching away from a kids profile there should ask for the account's app PIN, so children can't leave their profile freely.

Right now AppHost shows ProfileSelectorHost only when activeProfileId is null, which happens after sign-in because the signed-out effect forgets the last profile. Once a profile is active, it goes straight to PhoneNavGraph. Taking the lock action doesn't clear the active profile, so nothing sends the phone back to the selector. onLock is passed only while the lock action is offered, so a null onLock already means the lock has been taken. I'll also show the selector when onLock is null. That keeps the active profile in place, so the selector knows a kids profile is being left and can ask for the PIN. Clearing activeProfileId instead would lose that.

The selector then has to lift the lock. In ProfileScreens, onProfileSelected should set MainActivity's activeProfileFlags truth flow back to true so the lock action is offered again. A Robolectric test should sign in with a kids profile and a second profile with PIN 1234, take Lock, and check the selector returns. It should check that choosing Gus asks for the PIN and that a wrong PIN is refused.